The settings activity for the video live wallpaper has accumulated noise that makes it harder to read and maintain. It keeps an unused PowerManager lookup and import, and it uses the raw number 19 for the KitKat check. It also casts the results of findViewById needlessly and calls toString() on values that are already Strings. The checkbox handler uses vague names like arg1, bool, player1 and player2, and the set-wallpaper button builds intent1 and throws away a getPackage().getName() result. Please tidy this up without changing any behaviour, so later fixes land on clearer code.

The activity's onActivityResult handling branches on Build.VERSION.SDK_INT < 19 to decide whether it only has a display name to store. It does this through cursor lookups on content URIs, last path segments for file URIs, and an "unknown_" prefix otherwise. Along the way it calls toString() on getScheme() and getLastPathSegment(), both of which already return String. The gallery button repeats the same literal 19 check when choosing ACTION_GET_CONTENT. I want both comparisons to read against Build.VERSION_CODES.KITKAT, which has the same value, so intent is visible at a glance.

The onCheckedChanged handler takes its boolean as arg1 and then copies it into a local called bool. Later it tests bool == true. The method already declares a MediaPlayer player for the loop branch. Yet the playaudio branch declares two more locals, player1 and player2, for the same SharedPlayerHolder.sharedPlayer. I'll rename the parameter to isChecked, drop the copy, test it directly, and reuse the existing player variable in both audio branches. The calls to setVolume(1, 1) and setVolume(0, 0), the null checks, the try/catch, and the visibility changes on seekBarContainer stay exactly as they are. The preference writes to "loopvideo", "offscreen" and "playaudio" just take isChecked instead of bool.

In onCreate, a PowerManager is fetched and never used, so both the local and the import can go. The findViewById calls carry explicit casts to LinearLayout, Button and CheckBox. With the generic findViewById signature, the target field's type drives inference, so those casts are redundant. That probably holds for this project, given that volumeSeekBar is already assigned without a cast. I still need to confirm compileSdk is recent enough everywhere this file builds. I'll keep the AudioManager cast, since getSystemService with a string name still returns Object.

The set-wallpaper click handler has a stray statement, Wallpaper_VideoLiveWallpaper.class.getPackage().getName(), whose result is discarded. It has no side effect worth keeping, so it goes. The intent variable becomes pickerIntent to say what it is for; action, extra and ComponentName stay the same. The broadcast receiver gets the same name in its restart path, and it moves from literal action strings to the WallpaperManager constants, so the naming is consistent across files. I'll also rename column_index to columnIndex to match Java conventions.

On edge cases, I'm deliberately not touching the existing fragility. getScheme() can return null, the cursor can be null, and getLastPathSegment() can be null. Removing toString() changes one thing: a null last segment no longer throws and instead produces a null name or "unknown_null". That is a small shift in behaviour, and I should note it rather than pretend the refactor is perfectly inert. Everything else should compile to the same logic.

For verification, a manual run is the practical check. Toggle each checkbox and confirm the matching SharedPreferences key flips, and that audio mutes or unmutes as the seek bar hides or shows. Pick a video from the gallery on a modern device. Press set-wallpaper both with and without a selection, confirming the toast and that the picker opens. If a unit test is feasible, it should pin down that onCheckedChanged writes isChecked under the right key for each id.